When the tab request fails while the user is on the "my" page, that page gets wiped and replaced by the offline page, even though only the camera tab needs it. Separately, the WeChat login dialog should open anchored to the bottom with no padding, but it does not. Both should behave correctly.

Right now `tabCallBack.onError` marks `isConnectServer` false, shows the "网络异常" toast, and then always clears `flContainer` and adds `outNetworkView`. The container holds whichever page the bottom bar has selected, so a late failure while the user sits on the "my" page wipes it out. I want the failure state and the toast to stay as they are, and to swap in the offline view only when `currentBottomPosition == 0`, the camera tab. I'm guarding in the callback rather than cancelling the request on tab switch, because the flag still has to be set for the next `initWeb`. I still need to check that returning to position 0 rebuilds the offline view from `isConnectServer`.

The login dialog code calls `getWindow()` on the activity, so gravity and padding land on the activity window. It should use `mWxLoginDialog.getWindow()`. A test should fail the tab request while on the "my" page and check the page is still there, then check the camera tab still shows the offline page.